The spinner's dropdown popup builds its list in show, but it never appears on screen, or at best ends up in an inconsistent state. When opened, the popup should be displayed at the computed width and offset, with the list in single-choice mode and the requested text direction and alignment.

Right now SpinnerPopup.show(textDirection, textAlignment) computes the dropdown width, sets the input method mode to INPUT_METHOD_NOT_NEEDED, and then calls buildDropDown(). After that it configures dropDownList for single choice and applies the text direction. Building the dropdown only prepares the list. Nothing on that path probably shows the PopupWindow, or repositions it when wasShowing is already true. The full show logic presumably lives in the ListPopupBase parent's show().

So I want to call super.show() in place of buildDropDown(). The parent's show probably builds the list itself and then shows or updates the window. Width and offset must still be set before it runs, so the existing ordering stays, and I'll reword the comment to say "before show". I still need to check that super.show() builds dropDownList, since the code right after it dereferences that list. I also need to check how the parent handles an already-showing popup. A test should open the spinner and assert that the popup is showing, that the list uses single choice, and that a second show while open does not break it.